The DApp home colour test is unreliable. It checks that a rising figure shows red and a falling one shows green, and that the "green up" setting swaps them. The figures in the home's head often never get their data in the test, because of how the screen is brought up. The test then waits on an empty view. On a device the network is slower than the first frame, so the head is filled in. The test should exercise that real path and reliably see both colour schemes.

Today figuresShowRiseAndFallColours opens the dapps url, builds the screen with start, finds the DappFragment and waits for hl_2's tv_mid to have text. start runs the full setup in one step, so the first requests' replies can be handled before the window is attached. The head views (hl_1, hl_2) apparently take a reply only while attached, so they stay empty and the await on tv_mid can time out. The same screen-building helper was used in DappScreensTest, whose head check also waits on a figure's tv_mid. The fix there is a helper that creates the activity and then immediately goes visible, start, postCreate and resume before idling. The window is then attached by the time replies arrive. That matches a device, where the network is slower than the first frame. I'd rather use that shared startAttached helper than sleep or pump the looper inside the test.

For this test I switch both screen builds to startAttached and drop the now-unused start import. I can also reuse a single intent from openUrl for both builds rather than routing twice. The second build, after putBoolean("config", "isGreenColor", true), still has to pick up the flipped preference on creation. That is probably the case, since it is a fresh activity. The test should still pin that hl_1 is RED and hl_2 GREEN by default, and that the two swap once the green-up setting is on.